The music diary test goes past its real subject. After checking that a week entry opens the YouTube player, it also drives the diary's lock and unlock flow, which depends on ad-loading behaviour and fixed waits. The test should end at the player check.

Today the test scrolls the week list, clicks the entry at adapter position 1 and asserts that YoutubePlayerActivity starts. It then keeps going. It checks that lockLayout is visible, clicks unlock, runs the host for 500 ms, clicks the timerlayout found through ListTabTest.find, runs another 500 ms, and expects the lock to be gone. That tail rests on an ad not loading and on two fixed waits, so it tests the ad setup and the timing more than the diary. It probably also explains the cross-test reach into ListTabTest.

I am cutting the test back to what it names: the diary list and the player it opens. I am not trying to tune the waits. The sibling tests are being slimmed the same way, with PaywallTest opening its screen directly and PreviewTest losing its push-message setup, so this fits the same cleanup. Afterwards I still need to look at whether View or ListTabTest imports become unused here. The remaining assertions stay as they are.